When an ICallBack is used without an activity (activity is null), any failed or empty HTTP response and any network or conversion failure crashes with a NullPointerException while the error message is being built. Nothing reaches the failure listener or the wrapped callback. Without an activity there is no text to show, but the failure should still be passed on instead of crashing the app.

Right now, when a response is not successful or has a null body, onResponse calls activity.getString(R.string.error_server_not_response) unconditionally. The same happens in onFailure with R.string.error_server, and that call comes before the wrapped callback or listener is reached. With a null activity, both paths throw before any routing happens. The raw Throwable would have gone to the wrapped callback when no listener is set, but the crash comes first. The simplest fix is to build the message only when activity is non-null and otherwise use null. The rest of the routing stays as it is. I prefer this to inventing a hardcoded English fallback, because messages are meant to be localized and there is no context to read resources from. OnFailureListener's Javadoc should then say the message is null without an activity, so listeners know to check for it.

One thing still needs a look: showError(error) can now get a null message. I need to check what it does with a null activity, since it probably needs one to show an alert. Tests should cover a null activity with an error response, a null body, and a thrown failure. For each, the listener should receive null, or the wrapped callback should receive the Throwable, and nothing should throw.